When an ad starts, or playback pauses on a mobile network, an open panel such as the speed panel is hidden. It never comes back once the ad or pause ends, so the user has to reopen it. It should reappear by itself. A panel the user had already closed must stay closed and not pop up after the ad.

Today `LayerUiState.onPlayerUiStateChanged` sets the layer view to GONE for `AD_PLAYING`, `AD_COUNTDOWN` and `MOBILE_NETWORK_PAUSE`. It does nothing for any other state. So a panel hidden by an ad stays GONE when the player moves to `SHOW_PANEL` or any later state. Making it VISIBLE on every non-hiding state would be wrong: each layer receives every state change, so closed panels would reappear on `SHOW_CONTROL_BAR` and the like. Whether to restore depends on what the view looked like when the hiding state arrived. I'll keep a per-layer `hiddenByState` flag, set only if the view was VISIBLE at that moment, and clear it the first time a non-hiding state restores the view. Repeated hiding states, such as a countdown followed by the ad itself, keep the flag because the view is already GONE and nothing resets it.

The test opens the speed panel and switches to `AD_PLAYING`, expecting GONE, then to `SHOW_PANEL`, expecting VISIBLE. It then picks 1.5X, idles the looper so the panel closes, and switches to `SHOW_CONTROL_BAR` to check the closed panel stays GONE.